The suggested-contacts fetch in the wallet repository returns address-book contact entries. The suggested-contacts data should come back in the contacts model shape instead, so that callers showing suggestions get the fields they need and a type that matches what the API now returns.

Right now `fetchSuggestedContacts` in `WalletRepositoryV2` calls `api.fetchSuggestedContacts()` and switches on the `Result`. On `Failure` it builds a new Throwable from the message, so the stack trace points at the repository, and probably reports it to Crashlytics. Its declared return type is `List<AddressBookContact>?`. The suggestions need to be typed as `Contacts` instead. The API method's result type is probably changing at the same time, so the repository has to follow it. The simplest fix is to change the declared return type and import the `Contacts` model. I won't add a mapping layer that converts back to `AddressBookContact`, because that would throw away whatever differs between the two models.

The failure branch stays as it is, including the nullable return. The change reaches beyond this file. The API interface, any view model or UI that reads suggested contacts, and fakes or mocks in tests all need to be checked and updated to the new type. A test should check that a successful result hands back the `Contacts` list unchanged, and that a failure still yields null.